GetCommunityUserInfoListRsp in the member protocol package does not build as ordinary Java source. Its field annotations and its builder-taking constructor refer to types through `$`-qualified names that javac does not resolve. Callers also need a nested `GetCommunityUserInfoListRsp.Builder` to construct and copy these responses. The class should compile cleanly. It should keep exactly the same wire contract: tags, types, required and repeated labels. It should offer the usual Wire builder, which checks required fields at build time. The sibling response classes in the package have the same problem and need the same treatment.

Right now each `@ProtoField` on GetCommunityUserInfoListRsp names its wire type, its label or both through `Message$Datatype` and `Message$Label`, imported under those names. The package-private constructor takes a `GetCommunityUserInfoListRsp$Builder`. In Java source a nested type is reached with a dot, so these names do not resolve against Wire's `Message.Datatype` and `Message.Label`. I'm not sure why they are spelled this way. Whatever the reason, the file fails to compile. The constructor also reads `builder.result`, `builder.user_info_list` and the other fields, so it expects a builder type with public fields. Whether such a type exists anywhere else still needs a look. The natural place for it is nested inside the message.

The fix is mechanical for the annotations. I switch every reference to `Message.Datatype.UINT32`, `Message.Datatype.BYTES` and `Message.Label.REQUIRED` or `REPEATED`, and drop the two bogus imports. Each tag, type and label value stays exactly as it is, because these are the contract with the sender. Tag 2 keeps no type attribute, so its elements are still embedded CommunityFriendInfo messages. Tag 6 stays BYTES, not STRING. The constructor's parameter becomes `GetCommunityUserInfoListRsp.Builder`. The constructor body, `equals` and `hashCode` stay untouched.

For the builder I follow the standard Wire shape rather than anything clever. It is a `public final static class Builder extends Message.Builder<GetCommunityUserInfoListRsp>`. It has public mutable fields mirroring the six message fields, a no-arg constructor, and a copy constructor. It has one chained setter per field and a `build()` that calls `checkRequiredFields()` before invoking the message constructor. I could hand-write null checks in each setter, but `checkRequiredFields` already does this from the annotations. Doing it in `build()` keeps partial construction possible.

A few edge cases need care. The copy constructor calls `super(message)` first and only then returns early when the message is null, so a null message yields an empty builder. It takes `user_info_list` through `copyOf` rather than sharing the message's list. That way edits made through the builder cannot reach back into a built, supposedly immutable message. The `user_info_list` setter runs `checkForNulls`, which rejects a list containing null elements at set time but accepts a null list. The other setters do no checks at all. `build()` throws if `result`, `endindex`, `finishflag` or `rel_update_time` is null, while `user_info_list` and `failed_msg` may be absent.

The same breakage appears in the neighbouring response classes: GetLolCommunityUserInfoListRsp, GetCommunityFriendListRsp, GetGameCycleUserBaseAndExProfileRsp, and probably more in the package. Each gets the same annotation rewrite, constructor signature fix and nested Builder, with field lists matching their own messages. GetLolCommunityUserInfoListRsp, for example, also has a required `area_name`. Any call sites that spell the builder with `$` probably need updating too, and I should grep for that pattern project-wide.

Tests should check several things. Building with all four required fields set succeeds and round-trips through Wire serialization with the same tags. Omitting any one required field makes `build()` throw. `new Builder(message)` then `build()` yields a message that is `equals` to the original. Mutating the builder's `user_info_list` after copying leaves the source message's list unchanged. Passing a list with a null element to `user_info_list(...)` throws, while passing null does not. `new Builder(null)` produces an empty builder.